When someone opens a due questionnaire from the programme card, picks an answer and then backs out before submitting, the choice is lost. Opening the questionnaire again shows the question unanswered, so Submit stays disabled until they answer again. An answer should be kept as soon as it is chosen. Leaving the questionnaire and coming back should still show it answered and ready to submit. Interruptions are common on a phone, and people should not have to redo work they have already done.

Today the questionnaire (SurveyRoute) goes from the introduction to the question, then to Submit. The submitted answer is stored for the entry, and the survey upload sends it to the backend with entryAnswers carrying questionNumber and answerNumber. Before submit, the chosen answer probably lives only in the screen's own state. Backing out past the introduction drops that state, so reopening the survey from the programme card starts blank. I still need to check where the selection is held and where the entry's answers are written.

The fix I want is to store each answer for the entry at the moment it is chosen, rather than only at submit. When the questionnaire opens, it should load whatever is already stored. Keeping the selection in a longer-lived in-memory holder would survive navigation but not process death. It would also duplicate the storage the submit path already uses. Submit should then use the stored answer, and the upload should stay as it is. Points I need to watch: choosing a different answer has to replace the stored one, not add a second row. Storing an answer must not count as completing the entry, so the survey stays on the card until it is submitted. The existing test, where the answered survey leaves the card after submit, must keep passing.

The new test signs in with the demo access code and opens Knee pain from Programs. It taps promStart, chooses "Better", then presses Back twice to leave via the introduction, and asserts that promScreen is gone. It then reopens the survey and taps submitSurveyButton straight away. ScreenText clicks no disabled node, so reaching a state where promScreen has closed proves the answer was restored and Submit was enabled.